Messages delivered to the base activity's Handler after the activity has been destroyed still run, for example when a background thread reports back late. This can touch dead views or dialogs and crash. Once the activity is destroyed, pending and late messages should be ignored.

The mHandler in BaseActivity is an anonymous Handler whose handleMessage inspects msg.obj, handles the -1 login-status case, and dispatches further. Work such as MyThread probably posts results to it asynchronously. Nothing stops a message that is already queued, or one posted after onDestroy, from being handled. Handling it then can show dialogs or update UI on a finished activity. onDestroy currently unregisters the receiver and calls super, but it leaves the handler's queue alone.

I want two guards. In onDestroy, just before super.onDestroy(), I call removeCallbacksAndMessages(null) to drop everything already queued. That alone misses messages posted afterward by a thread that is still running, so I also set a volatile mDestroyed flag there. handleMessage then returns early when the flag is set. The flag is volatile because other threads may read it. A test should post a message after destruction and check that handleMessage does no work.